On the privacy settings page, turning off app categorization opens a confirmation question. If the user cancels that question, the switch still shows off while the preference stays on. The switch should snap back on after a cancel, so the screen matches the saved setting.

Today a switch row hands each change to its callback and ignores whatever the callback returns. When categorization is turned off, SettingsPage.set builds a DialogBuilder, runs PrivacyPageAction step 3 on it, and drops the result. The preference only changes once the user confirms, but the Switch has already flipped itself. Cancelling the question leaves the view unchecked while CATEGORIZATION is still true. The switch has no way to learn that the change was only a question.

I will have set return that question, or null when it applies the change directly. ToggleCallback and PermissionCallback will then return it instead of CompletedResult.INSTANCE. In addSwitch, when the returned value is a DialogBuilder, I hook setOnCancel so it sets the switch back to !on. I prefer this to having SettingsPage hold the Switch, because the page would have to know about view state. Resetting the checked state fires the listener again with on=true, which takes the plain preference path and writes the value it already has, so it does not loop. In the test I click the switch, cancel the latest dialog, idle the main looper, and assert the switch is checked again. I then click once more to continue the existing confirm path.